The member list adapter opens the bind-medical-card screen with hard-coded numeric "from_type" values (2 when a card number exists, 0 otherwise). These magic numbers obscure which entry mode is meant and can drift from the receiving screen's own definitions. The adapter should say which mode it wants in terms the bind-card screen itself defines.

Right now, when a member item is clicked, the adapter builds an intent. If cardNo is non-empty, it puts mark_no, a "from_type" of 2, the mark type name "病历号" and mark type id "99". If cardNo is empty, it puts a "from_type" of 0. The literals say nothing about what mode NXBindMedCardActivity will enter, and if that activity ever renumbers its modes this caller would silently send the wrong one. NXBindMedCardActivity already exposes named mode constants, TYPE_CHAN and TYPE_HOSP, so I want to use those rather than add new constants here.

I still need to confirm that TYPE_CHAN is 2 and TYPE_HOSP is 0, so the behaviour stays exactly as it is. The local fromType variable only fed the extra, so it can go. Nothing else in the adapter needs to change. A test should click a member with a card number and one without, then check that the intent's from_type equals TYPE_CHAN and TYPE_HOSP respectively. The mark_no and mark_type extras should stay unchanged.